Converting a task type code back into its TaskType fails for several types. OMCLD, OMCNOLD, MA, RB and RM each have a numeric code, but getST returns null for them, so they do not round-trip. Every task type should map back from its code.

Right now TaskType.getST maps only the codes from DL through FORCELD_TTYPE. The constants OMC_LD, OMC_NOLD, MA_IVALUE, RB_TYPE and RM_TYPE (8 through 12) exist, but the switch has no case for them, so they fall to default and return null. The comments even admit it. Any caller that stores a task type as an int and reads it back loses those five types. The fix is to add the missing cases so each code returns its enum constant, and to drop the comments that describe the gap. I'm keeping the switch and its null-for-unknown default rather than rewriting it as a lookup over values(), because that keeps the change small and matches the existing style.

SWType has the same gap: ACSW and APSW have no case for AC_SWTYPE and AP_SWTYPE. I'm filling those in as well. The test should loop over TaskType.values() and SWType.values() and assert that getST(intValue()) returns the same constant. It should still check that an unknown code such as 0 returns null for SWType, and drop the old assertions that expected null for RB and ACSW.